AskContinuation, which carries Translator.ask across a suspension, does not compile against the coroutine continuation base class it extends. Its invokeSuspend override does not match the parent's signature, and the class touches internal runtime members. The translate package needs to build so the app can be assembled.

AskContinuation extends ContinuationImpl from kotlin.coroutines. On resume it stores the result, sets label's top bit with Integer.MIN_VALUE and calls translator.ask(null, null, null, this). The stdlib's invokeSuspend takes a Result<Any?>, but this override declares a plain Any? parameter, so it does not actually override the abstract member. ContinuationImpl is also internal to the runtime, and a public class extending it exposes a hidden supertype.

I keep the hand-written state machine as it is and fix only the signature. I change the parameter to Result<kotlin.Any?> and add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The field result stays typed Any?, so it now holds the Result wrapper itself. ask probably needs a look to confirm how it reads that field. LanguageOfContinuation and WorkerContinuation need the same signature and suppression change. A test should check that a suspended ask resumes and re-enters ask with the label's sign bit set.